When the VPN disconnects and the app records mobile bandwidth usage, the database is left open whenever that save fails, for example when the account list is empty. The database should be closed whether or not saving the mobile usage succeeds, so failed updates stop leaking open connections.

On VPN disconnect, the receiver creates a DatabaseManagement inside a try block, opens it, fetches the account list with getAll, and calls updateMobileBw on list.get(0).id. close() is the last statement in that try. If anything throws before it, the exception is caught and logged, but close() never runs. An empty list throwing on get(0) is one such case, and the existing comment already names it. Each failed save therefore leaves the database open.

The fix is to construct the DatabaseManagement before the try and move close() into a finally block. The catch stays as a logger, so behaviour is otherwise unchanged and the usage is still not saved on failure. I'll update the comment to say the database is closed anyway. BootOnReceiver has the same pattern around updateTotalMobileBw and gets the same treatment. Whether close() is harmless when open() itself failed still needs a look in DatabaseManagement. A test should force getAll to return an empty list and check that close() is still called.